Stopping push is coded twice: once in MafbGuardService.onDestroy and once in the receiver's "com.velvirel.push.stop" branch. Each copy cancels the 30 s state alarm and closes the client on its own. Stopping push should behave the same from both places, so the alarm cannot be missed in one path and reconnect the client.

Right now onDestroy cancels the "com.velvirel.push.state" PendingIntent on the AlarmManager and then calls disconnectClient. PushStateReceiver2 does the same for the stop action, reaching through service.getSystemService. The two copies match today. But the alarm cancel is what keeps the state alarm from reconnecting. If someone later edits one copy and not the other, that path stops push only halfway. I'll move both steps into one package-visible method on the service, stopPush, and keep the explanatory comment with it. Both the receiver and onDestroy will call it, and the receiver's AlarmManager and PendingIntent imports go away.

The PendingIntent has to keep the same request code 0, action and flags that startPush uses. Otherwise cancel will not match the alarm. Also, disconnectClient ignores errors and keeps the pushClient reference, so the state branch's isClosed check still needs a look. A test should check that after a stop broadcast and after onDestroy no state alarm is pending and the client is closed.